The image reader pages look up their loading indicator and cast it to ImageView, even though the result is held only as a plain View and passed to the loading animation. That cast adds noise and would throw if the layout's loading view ever stops being an ImageView. Drop these needless casts so the code depends only on View.

In ImageReaderActivity, the pager's page setup and the loading-frame branch both fetch R.id.img_loading with an ImageView cast. Each result is stored in a View variable and handed straight to startLoadingAnimation. So the cast gains nothing. It narrows the type and then widens it again. It only adds a way to fail with a ClassCastException if the layout's img_loading ever becomes a different widget, say a ProgressBar or a container. Removing the cast keeps behaviour the same while the view is an ImageView, and stops tying this code to that widget type. I'd also guess that findViewById is generic in the SDK we build against, which would make such casts redundant.

I'm not widening the variable's declared type or touching startLoadingAnimation. That call already takes a View, so nothing else in this file needs to change. The same pattern appears in the GIF, long-image and coser browsers, including their back-button lookups, so I'm cleaning those too. A test here would only need to confirm that both paths still start the loading animation on the page view and the loading frame.